In the settings screen's click handling, each of the four collapsible sections (feature settings, account, help and support, about us) decides whether to expand or collapse using a local flag named as if it meant "the child view is open." It is actually true when the child view is GONE, so it means the opposite. A comment has to warn readers about this, and the misleading name makes the toggle logic easy to misread or break. The flag should be named for what it measures, and behaviour must stay exactly the same.

Each section handler in the click dispatch of SettingsActivity computes a boolean, isChildOpen, from whether that section's child view has visibility View.GONE. When the flag is true, the handler expands the tapped section. It sets that section's toggle icon to the up arrow, sets the other sections' toggles to the down arrow, and collapses the other three. When the flag is false, it closes only this section. The feature settings branch also guards against a null binding and a null childView before it checks visibility. The account, help and support, and about us branches use binding!! directly.

The problem is only in the name. "isChildOpen" reads as "currently expanded," but the expression is true exactly when the child is hidden. The feature settings branch carries a comment beginning "Despite the name" to explain this, which shows the name is working against the reader. Someone editing one of these branches could easily "fix" the condition by inverting it and break the toggle.

I'll rename the flag to isChildHidden in all four branches, so the name matches the View.GONE comparison. I'll also rewrite the feature settings comment to describe the rule directly: a hidden section is opened by the tap, and opening one collapses the other three and resets their arrows and colours. The "Same open and collapse rule" comments in the other three branches still hold, so they stay. Another option is to flip the expression to compare against View.VISIBLE, keep the name isChildOpen, and swap the if/else bodies. I'm avoiding that. A child view could in principle be INVISIBLE rather than GONE, and then "not GONE" and "VISIBLE" give different answers. Flipping would also move a lot of code just to fix a name. A pure rename keeps every condition and branch body exactly as it is.

The null handling in the feature settings branch is unchanged. If binding or childView is null, the flag is false and the code takes the close path, as it does now. The other branches keep their non-null assertions. Fixing those differences is outside the scope here. Each val is local to its branch of the when, so the four renames cannot collide. Nothing outside these branches uses the names, but I'll search the file once to be sure no other reference to isChildOpen remains.

Since behaviour should not change, a test would confirm the toggle contract for each section. Tapping a section whose child is GONE makes it visible, sets its arrow to up, and collapses the others with down arrows. Tapping an expanded section hides only that section. A UI or Robolectric test that taps each header twice and checks child visibility and the toggle drawables would fix this behaviour in place.